The checkbox change handler behind the consent modal is written against types with unclear names rather than Compose's MutableState and Kotlin's Function1. Because of that, the modal can't hand its own checkbox and error states to it as an onCheckedChange callback. The handler should accept those standard types, return Unit, and keep the current toggle behaviour.

Today ConsentChangeLambda implements ka.l_2 and holds two e1_2 fields. Its invoke unboxes the Boolean argument. For kind 0 it delegates to ConsentModalKt.onAgeConfirmedChanged, and for any other kind to onPrivacyAcceptedChanged. In both cases it returns whatever the handler returns. ConsentModal itself uses delegated var properties, so it has no state objects to pass in. I'll switch the class to Function1 and MutableState. On the Kotlin side, the three states become plain MutableState vals read through .value, and each Checkbox builds the lambda with its own state plus showError. The two handlers are probably Unit-returning functions, so invoke calls them and returns kotlin.Unit.INSTANCE explicitly. That gives Function1 a proper result.

The Kotlin file needs @file:JvmName("ConsentModalKt") so the Java calls keep resolving to that class name. ActionBlock and ChatModeDismissLambda get the same move to Function0, and the remaining callers still need a look. A test should pin down a few things. Toggling the age checkbox should update ageConfirmed and clear showError, matching the old inline lambda, and the same goes for privacyAccepted. The argument order of primary then secondary should hold, and invoke should return Unit.